With no language stored, the app tells callers it is not in English: isRomanianLanguage says yes while getLanguage reports "en". Screens then mix Romanian ticket labels such as "Adult" and "Canapea Premium" into an English session. A fresh install should be consistently English until the user picks Romanian.

Today Preferences.isRomanianLanguage reads the stored "language" with a default of "ro", so with no stored value it returns true. Its own comment admits that getLanguage reports "en" in that same state. Code that picks ticket-type labels probably branches on isRomanianLanguage, so a first run shows Romanian names like "Copil", "Canapea Premium" and "Pachet cuplu" in an otherwise English app. The narrow fix is to make the default "en", which agrees with getLanguage and keeps an explicit "ro" choice working. I'd rather do that than change getLanguage to "ro", which would flip the whole app's default language.

The cinema UI tests run without a stored language, so they currently tap and assert the Romanian labels. They have to move to the English ones: "Regular" for adults, "Child", "Premium Sofa", "Couple sofa" and "Partner member". This affects the seat rules, totals, expiry, buy and reserve tests. Prices and totals stay as they are. The reserve test's screen check is what pins the fix down, since it requires English labels to show and the partner label to stay hidden.